In the global top view of the calculation-point panel, the view extent comes only from the entity geometry. Shown calculation points outside that area fall off-screen. When there is no entity geometry, the view collapses to a unit square even if calculation points are visible. The top view should frame the visible calculation points the same way the side views already do.

Separately, the convex-hull check of calculation points against survey positions throws when there are too few distinct or non-collinear surveys. It should answer quietly instead of failing.

Today `getCoordinateSystemInfo` starts a `globalBounds` that the side views grow, and the calculation-point unions further down grow it too. The `GLOBAL_TOP_REAL_VIEW` branch never uses it. That branch collects minX/maxX/minY/maxY from entity coordinates and returns a builder result straight from those numbers. If nothing was found (`minX == 1e100`), it returns a unit square. The existing comment says this plainly: the unions below are not applied to the top view. So a calculation point lying outside the entity extent is never framed. With no entities at all, the points are drawn into a 0..1 box that has nothing to do with where they are.

The fix I want is to stop returning early from the top branch. The entity extent becomes one more union into `globalBounds`, applied only when something was found (`minX != 1e100`). The top branch then falls through to the common code, which applies the calculation-point unions and builds the result. For that to be correct, the following `if` for `GLOBAL_X_FRONT_REAL_VIEW` becomes `else if`, so the top view never also runs the side-view logic. I'd rather reuse the shared path than copy the calculation-point loop into the top branch, because two copies of that logic would drift apart. I still need to check that the shared tail builds the top view with the same X/Y labels and increasing axes as the early return did. Otherwise the top view would change appearance.

The unit-square fallback is still needed, but only when nothing at all is drawable. That means no entity geometry, and either the calculation points object is not visible through `visibilityProvider.isFoxtaObjectVisible(...)` or `getCalculationPointCount()` is zero. If both hold, I keep the early unit-square return. Otherwise `globalBounds`, which starts empty via `new DefaultGraphicalBounds(true)`, gets its content from the calculation-point unions. I should confirm those unions use the same visibility test I'm using. If they checked something else, I could skip the fallback and still end up with empty bounds. A single calculation point gives a zero-size box. I need to check whether the common path or the view copes with that, or whether the side views already face the same case.

The second problem is in the survey hull check. `new MonotoneChain(false, 1e-6).generate(AklToussaintHeuristic.reducePoints(surveys)).createRegion()` throws when the surveys don't span an area. That happens with one or two points, all points within the 1e-6 tolerance of each other, or all points collinear, since collinear edge points are dropped. Commons-math reports this as a `MathIllegalArgumentException` or a subclass, so I catch that type around the hull construction. There is no region to test against, so the method returns false. I'm not trying to guess a degenerate hull; a zero-area region can't meaningfully contain calculation points. Catching the broad math exception type rather than a narrower one covers the region-creation failures without depending on which subclass fires.

The import for `MathIllegalArgumentException` is the only other change in this file. Callers of the hull check should be looked at to make sure false is an acceptable answer in the degenerate case and isn't read as something stronger.

Tests should cover the following. A top view with entities plus a visible calculation point outside them gets bounds that include the point. A top view with no entities but visible points gets bounds around the points. A top view with no entities and hidden or zero points still gets the 0..1 square. The side views still get their external-load extents. The hull check returns false rather than throwing for one survey, two surveys, coincident surveys and collinear surveys, and still behaves as before for a proper triangle.